The conversion helpers between server models and local models no longer match the current model classes. The widget style, user and pet models now use different field names, so the mappings that build them need updating. Server sync also has gaps. There is no way to rebuild a local pet from a pet the server returns. The stored egg list cannot be replaced or cleared in one step. The egg type the server reports cannot be turned back into a pet rank. Without these pieces, login and sync cannot restore a user's pets, eggs and hatching state from the server.

Today the mapping file builds WidgetStyleModel, ApiUserModel and ApiPetModel with parameter names those classes have dropped: heartCount, priceNumber, isFree, idUser, email, idSession, idPet, petName, rank, experience and seconds. I rename each argument to the model's current name and keep the same source value. One case needs care. The old style mapping set isFree to coin > 0, which reads backwards. Under the new name, isPremium = coin > 0 finally says what the expression means. On the pet side, levelProgress is now a Long in ApiPetModel, so PetModel.levelProgress has to be widened with toLong(). The timestamp goes into lastTimeChanged. It still prefers the synced clock and falls back to the device clock when that call throws.

The sync code in LoginApiHelperImpl needs three things this file does not yet provide. The first is turning the hatching entry's type string back into a PetRank. I match it exactly against PetRank names and fall back to Basic for anything else. That includes the empty string the caller passes when type is null. Basic is the neutral default, and it is what a new user's first egg uses anyway. The match is case-sensitive on purpose, because what we send is rank.name in toApiData, so the names round-trip.

The second is a way to overwrite the stored egg list after pulling it from the server. The existing getter reads a Gson-serialized string through CemAdManager.listEggOfUser. The setter writes the same form, and a null list stores null so the list is cleared rather than saved as "null". I leave it as a plain function taking a Context. The sync call sites can use it as it is. Whether it should become a Context extension like the getter still needs a look at those call sites.

The third is ApiPetModel to PetModel. I start from PetModel.create with the server's species, so every default field and the full listState come from the usual template. Then I copy in name, level, levelProgress and dateOfBirth. levelProgress narrows back with toInt(), which is fine because the value began as an Int. The server keeps a single timestamp per pet, so every state gets that same lastTimeChanged, and each PetStateName takes its matching server field. I mutate the states in place. That is probably safe, because create builds a fresh list and the data class copy shares that fresh list. PetSpecies.valueOf throws on an unknown species string, so I still need to check how the sync loop copes with a species name this build does not know.

Other files change along with this. LoginApiHelperImpl switches to the context-receiver forms of the egg list helpers and to the new ApiUserModel and ApiPetModel names. PetEgg does the same for the pet helpers. The LoginApiHelper interface becomes nullable. The flow call adapter now throws HttpException on non-2xx responses and IllegalStateException on an empty body. None of that touches this file beyond the names it must match.

Tests should pin down the following. The rank lookup returns every PetRank for its own name and Basic for unknown or empty input. The egg list setter followed by the getter returns an equal list, and setting null makes the getter report nothing stored. Converting a PetModel to ApiPetModel and back keeps name, level, levelProgress, dateOfBirth and each state's value, with all states sharing the server timestamp. The style mapping sets isPremium true only when coin is above zero.